When someone asks for a password reset email and the web server can't be reached, the app probably gives no clear answer, or one that looks like a real reply. It should say plainly that the request could not be sent, so the user knows to try again.

The forgot-password test in the login suite covers two server replies. One is the confirmation that the email was sent. The other is the "The email address you entered is not associated" message for an unknown address. It never covers a request that can't reach the server. The request handler in the login screen probably does not tell a failed request apart from a real answer, so the failure path needs a look and likely its own dialog: "The request could not be sent. Please try again."

To test this, I extend the same flow. I take ShadowAlertDialog.getLatestAlertDialog() before the next click, so TestHost.nextDialog waits for a new dialog and cannot match the old unknown-address one. Then I point Peltania.BASE_WEB_URL_PREFIX at a port on the local address where nothing listens, tap btnEMailPassword again, and assert the exact message text. BASE_WEB_URL_PREFIX is static, so I need to check that TestHost.reset restores it and it does not leak into other tests.